The track-info callback opens and closes its dialogs with the bare numbers 3 and 2. Nothing in the call says which dialog is which, so a mismatch with the activity's dialog creation is easy to miss. The code should name the "getting track info" and "track info" dialogs.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog. It then cancels the pending request and fills in infoTitle and the other fields, leaving artist, album and genre blank when trackInfo is null. After prepareTrackInfoDialog it calls showDialog(2). The numbers carry no meaning at the call site. The same pair appears in many sibling callbacks and runnables, so the ids are probably repeated in many places with nothing tying them to where the dialogs are built. I'll refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. That way every callback shares a single definition, and each class doesn't end up with its own private copy.

The constants must keep the values 3 and 2 so that behavior stays exactly the same. The activity's onCreateDialog switch should probably use the same names, and that still needs a look. Nothing else in the method changes: the order of removal, cancellation, field filling and showing stays as it is. A test should check that the callback removes the getting-info dialog and then shows the track-info dialog, including when trackInfo is null.